The key handling in ListMenu and the other menu widgets compares key codes against bare integers such as 1, 2, 5 and 6. A reader has to know the MIDP game-action numbering to tell which direction is meant. These checks should read as named directions, so the navigation logic is easy to follow and to change.

In ListMenu, moveSelection switches on cases 1 and 6 and treats 1 as "move up". The key update path also routes 1 and 6 to moveSelection, and it fires keyOk on 2 and keyBack on 5. These values match the game-action constants in javax.microedition.lcdui.Canvas: UP, LEFT, RIGHT and DOWN. I'll import Canvas and refer to those names. The values are compile-time constants, so they still work as switch labels and the compiled behaviour does not change. I considered defining local constants instead, but that would duplicate the platform's names.

The same literals appear in subclasses and screens. SelectableList also uses 8 for FIRE, and TabBar and RankingScreen need the same treatment to stay consistent. The drawString and drawImage anchors written as 20, 24, 17 and 3 get the matching Graphics flag combinations. A test only needs to confirm that navigation and the ok/back actions work exactly as before.